The follow and unfollow calls for authors and teams hand callers a mutable list. That suggests callers may edit the response data, and it does not match the read-only list types we want across the repositories. These calls should return read-only list responses. Behaviour and parameters stay the same.

Today postFollowAuthor, postFollowTeam, posUntFollowTeam and postUnFollowAuthor all declare ApiResponse<MutableList<Any>>. Each wraps the matching getApi() call in apiCall. The payload of these calls is probably unused or empty, so nothing gains from being able to modify it. The mutable type only leaks a detail of how the API interface declares its results. The base apiCall accepts ApiResponse<out T>? and casts the result. That means the repository can declare List<Any> while the service methods keep returning MutableList, so I don't need to touch the service interface or its other users. I am leaving the method names as they are, including the unclear posUntFollowTeam, because callers use those names.

The IDs still pass through unchecked, null included, as the doc comment says. A missing response body becomes a failed ApiResponse. An IOException becomes an ApiTimoutResponse. HomeRepository's list calls get the same narrowing. Any caller that mutates the returned data still needs a look. A test should pin down three things: a MutableList payload comes back unchanged as a List, a null body yields a failure response, and a network exception is mapped to the timeout response.